The attendance list's "load more" footer stops appearing once it has been removed at the last page, even after a reload. Its paging check also runs one page ahead, so a total that fits on the next page hides the footer early. Paging should show the footer exactly when more rows remain.

Right now the success handler in AttendListActivity compares response.getTotal() against (pageCount + 1) * PAGE_SIZE. With 10 rows per page, pageCount 1 and a total of 15, that is 15 > 20, which is false. So the footer is removed even though a second page exists. The condition should be getTotal() > pageCount * PAGE_SIZE. The other problem is that removeFooterView in the else branch is permanent. When a later reload needs the footer again, setting more to VISIBLE does nothing, because the view is no longer attached. I'll fix the comparison and update the worked-example comment so it matches.

In the true branch I'll re-add the footer when getFooterViewsCount() is zero, then set it visible. I prefer this to hiding the footer with visibility, because the list may still reserve space for a footer that is attached but empty. MeetingListActivity and MessageListActivity re-add their footers on refresh with the same guard. A test should cover a total just above and one exactly at a page boundary, and a reload after the last page.